Generated test documents that are workflow documents with a closed workflow should carry the "Verification" event code. Today that code probably gets lost once the consent event codes are set later on, so these documents end up without it. The Verification code should appear together with any consent event codes, with no duplicate.

Right now, when `isWorkflow` and `documentStates.isWorkflowClosed()` both hold, I build `eventCodeWorkflowClosed` and call `document.addEventCode` with it. Much later, in the consent section, I create a fresh `listEventCodes` and fill it with the randomly drawn consent codes. That list is probably what ends up applied to the document as its event codes, which would replace the earlier Verification code. I still need to confirm how the list reaches the document.

The simplest fix is to declare `listEventCodes` before the workflow block and add the Verification code to it as well, so the consent section appends to a list that already holds it. I keep the `addEventCode` call. If the list is later appended to the document instead of replacing its codes, the Verification code would appear twice, so I need to check that before relying on this. The initial capacity of 2 is only a sizing hint; the list grows as needed when the loop draws more codes.

A test should check three things:
- A closed workflow document ends up with exactly one code "1.2.840.10065.1.12.1.5" alongside its consent codes.
- A workflow that is not closed has no Verification code.
- A closed state on a document that is not a workflow also has no Verification code.